Search-result snippets sometimes fail to bold a matching term. A term right after a dot, or one with no space on either side, is never highlighted. When a term has no leading space, the lookup can also start over from the beginning and bold the wrong, earlier occurrence. Highlighting should find each term in order, in all these cases.

In GBSearchAdapter, each term is first searched as " $i" from boldStart. If that misses, boldStart is already -1, and the "$i " search runs from -1, which indexOf treats as the start of the string. That breaks the in-order rule. The ".term" and bare-term branches are else-ifs on the same -1 test as the first if, so they can never run. The else that adds 1 only fires when the " $i" hit succeeds. Restoring the else-if chain as it stands would not help. It has to become sequential checks, all searching from the saved start position.

So I keep the starting offset in a local `from` and run every lookup from it. I try " $i", then ".$i". Either hit gets the +1 so the space or dot is not bolded. Only then do I try "$i " and the bare term, with no shift. Tests should cover: a term after a dot; a term at the very end with no space on either side; a term matched only as "term " with an earlier copy before `from` (the later copy must be bolded); and the "..." skip.